Several view models and fragments keep one-line alias methods whose only job is to forward to the real method under an older name. Examples are getCourseHomepage, getNewcomerLingyuan, getMessageList, getReplayList and loadIssues. The refresh and load-more listener calls through these duplicates. The aliases clutter the classes and hide which request actually runs. They should go, and every caller should use the real methods directly, with behaviour unchanged.

The listener adapter dispatches on an integer kind. For each kind it casts the target and calls a method on its view model or fragment. Several of those calls hit thin aliases. CourseViewModel.getCourseHomepage forwards to requestHomePage, and NewcomerPurchaseViewModel.getNewcomerLingyuan forwards to getNewcomerCourses. In the same way, MessageViewModel.getMessageList goes to loadClassifiedMessages, ReplayFragmentViewModel.getReplayList goes to requestReplayList, and IssueForumApplyFragment.loadIssues goes to reloadWithKeyword. Each alias passes its arguments through unchanged, so pointing the adapter at the targets directly keeps the same requests. The message branch still reads INTENT_TYPE with !! and passes the same map.

I am deleting the aliases instead of keeping them deprecated, because they only existed to match the listener's naming. Other callers have to move too. BookmarkApplyFragment.search calls loadIssues, and RankingActivity reads NewcomerPurchaseViewModel.mPageSize, which becomes pageSize. Other renamed members across activities and handlers, like clickPosition and loadIssuesByStatus, need the same sweep, and the build will flag any I miss. A test should check that each refresh and load-more kind still triggers the same view model request with the same refresh flag and parameters.